The app's screens extend a base activity, and use a pay-result parser, a date helper and a circular image view, that all live only inside this app. We want these shared from the common base library so other apps can reuse them. Every screen must keep showing its own layout and behaving as before.

PayActivity and its sibling screens extend a BaseActivity inside the app, call setContentView with their layout in onCreate, then most run init() and setListener(). PayActivity also pulls PayResult and DateUtil from the app's own packages. I'm moving these screens onto com.dordeno.base_library.base.BaseActivity, and PayActivity onto the library's PayResult and DateUtil. The library base probably sets the content view from getLayoutId() inside super.onCreate and declares initView, initData and initListener as abstract. So each screen returns its layout id, drops its own setContentView call, and gets empty stubs for the three hooks. I'm keeping init() and setListener() where they are rather than moving their bodies into the new hooks, so this step stays a pure migration with no reordering.

Order is the main risk. CityActivity's comment notes that init() binds views with ButterKnife and must run after setContentView. The library's onCreate has to inflate the layout before returning, and I'll confirm that rather than assume it. Every other screen still on the old base, and any remaining users of the old PayResult, DateUtil and CircleImageView, need the same switch before the local copies go away. A test should open PayActivity and the other screens, confirm that their views bind without nulls, and confirm that a pay result still parses the same way.